Downloads always go under the app's external files directory, or internal storage when that isn't available. Apps can't choose where downloaded media is kept, even when they set a download location through VdoPlayerSetting.Builder.setDownloadLocation. That setting should be honoured: when a non-empty location has been set, downloads and related files should live there. Otherwise the current default behaviour should stay as it is. Separately, the helper that supplies the User-Agent string for network requests has a misleading name, and every caller should use a name that says what it returns.

Today getBaseDir in DownloadUtil lazily fills the static baseDir. It takes getExternalFilesDir(null) if that isn't null, and otherwise falls back to getFilesDir(). Nothing consults the location an app sets through VdoPlayerSetting.Builder.setDownloadLocation, so that setting has no effect on where downloads land. getBaseDir is static, called with only a Context, and probably reached from download-service paths that run without any settings object in hand. So I read the stored value from the shared preferences named by BaseVdoSettings.VDO_PREFERENCES_FILE_NAME under the key "VDO_DOWNLOAD_LOCATION". I don't pass a parameter down or keep a static field set by the builder. Preferences probably survive process restarts, and a static field would not. I still need to confirm that the builder writes exactly that key into that file.

A null or empty value means "not set", and then the existing external-then-internal fallback applies unchanged. Because baseDir is cached after the first call, a location changed later in the same process only takes effect after a restart. Changing that would be a separate decision. new File(location) does not create the directory, so I need to check whether the callers of getBaseDir create missing subdirectories or assume the directory is there. Existing downloads under the old directory are not moved.

The other part is mechanical. VdoUtils.getDefaultConfig actually returns the User-Agent, so every caller switches to getUserAgent: the three factory builders here, HeaderInterceptor (which still substitutes an empty string for null), and OfflineLicenseDownloader's license fetch and release. A test should pin down three cases for getBaseDir: a stored location is returned as-is, an empty or absent value falls back to the external files dir, and the internal files dir is used when external is null. It has to reset the static baseDir between cases.